The random-pick screen no longer builds against the current project and ad library: the resource class is unresolved, the random-number helper and resume call use old method names, and the confirmation dialog variable is never declared. Once it builds, undo has a further bug: after every tile is taken, undoing a pick does not bring the random and undo buttons back to the right state, so the user can get stuck. The screen should build, show its resume ad, and keep its buttons in step after every undo.

The activity uses `R.drawable` without importing the app's `R`. It assigns `dialog = builder.create()` with no local declaration. It calls `RandUtils.getRandomList` and `manager.onActivityResume(this, false)`, names that the helpers apparently no longer provide. I import `com.tl.roulette.R` and declare the dialog as a local `AlertDialog`. I switch to `RandUtils.generateNumbers` with the same arguments, still one unpicked index in 0..11. On resume I call `manager.showCp(this, true, false)`. I also give the base class empty `OnActivityCreate`, `OnActivityDestroy` and `onAdError(Object)` methods. They are probably expected by the ad/helper side, and subclasses can override them. `GameRandomActivity` needs matching updates, such as the new config field, `adHelper.init` and `onADClosed`.

The behavioural bug is in the undo path. `refreshButtons()` only runs inside the inner block that clears a pending draw: it resets `randomIndex` to -1, sets the label to "?" and disables confirm. An undo that skips that block leaves the random button disabled even though a tile is free again. The undo button can also be left stale. Rather than copying the call into each branch, I move `refreshButtons()` to the end of the enclosing branch so it runs after every undo there. It is idempotent, so an extra call in the pending-draw case costs nothing.

A Robolectric test should tap two tiles and check the selected-number text and backgrounds. It should then draw and confirm ten times, checking that no number repeats and that the label returns to "?". With all 12 picked, the random button must show the disabled background and one more draw must do nothing. After one undo, the pick count must drop to 11, the tile must show its disabled background, and the random button must be selectable again.